The constellation fortune details screen no longer builds against the current shared toolbar layout binding or the HTTP helper's request builder. It should build again and behave as before: "星座运势" title, working back button, and the star fortune request.

Right now initView sets binding.toolbar.titleText and attaches the back handler to binding.toolbar.backButton. Those names probably no longer match what the toolbar layout generates. The sibling screens (the constellation list, forgot password and the measure pages) all move to tvTitle and imgBack. So I'll follow those names here too, and not rename the layout ids back, which would break every other screen. The request chain calls a, d and e on the OkHttpUtils post builder. What those names mean is unclear. The builder's readable calls are addParams, build and execute, and I'll use them with the same "star" key and StarCallback.

The behaviour stays the same. The request still carries the BaseActivity.TAG tag, and constellation!! still throws when the "item" extra is missing. constellation?.star can still pass a null value. onDestroy's cancel call, which the comment says goes through getInstance().a, still needs a look. A test should check the title text, that a back click reaches onBackClick, and that the request posts "star" with the bean's value.